The guide book screen and the codex screen each carry their own copies of the same small drawing helpers: centered text, hit-testing a bounds rectangle, truncating to a width, and word-wrapping. Spell raycasting also duplicates the Rift Sword's long-range target search. These duplicate copies can drift apart. There should be one copy of each, shared by every caller, with no change in behaviour.

AdventurerCodexScreen already has private static contains, drawCentered, truncateToWidth and wrapText. AdventurersGuideScreen calls helpers with the same names and argument shapes, so it probably has its own private copies. I'll drop the guide's copies and make the codex versions package-private. Both screens appear to sit in the same package, so that is enough; making them public would widen the API for no reason. Pulling them into a new utility class would be tidier, but it means touching both files more heavily for a small gain. The guide's call sites then qualify the calls with AdventurerCodexScreen. I need to confirm the signatures match exactly, including the bounds layout {x, y, w, h} with inclusive edges and the ".." ellipsis, so that hover and truncation don't shift.

In the same pass, SpellRaycast.entityRaycast reimplements RiftSwordItem.findLongRangeTarget. I'll make that method public and have entityRaycast delegate to it. Its doc will no longer promise the inflated-box details, and the now-unused Optional import goes. I still need to check that the sword's search matches the old spell search closely enough: excluding the player, alive filter, 0.3 inflation and nearest-hit choice. A test should pin down that the nearest entity along the ray still wins and that the caster is never returned.